Our RecyclerView adapters name the callback parameters `i` in `onCreateViewHolder` and `onBindViewHolder`. That hides whether a value is a view type or a list position. Rename them across the adapters, starting with TeamAdapter, so the code reads clearly. Behaviour must not change.

In TeamAdapter, `onCreateViewHolder` takes `int i` and never reads it. It inflates `R.layout.layout_team` and wraps the view in a `TeamViewHolder`. `onBindViewHolder` uses its `i` only to fetch the `Member` from `teamList`. The framework passes a view type to the first method and an adapter position to the second, so `i` hides what each one means. I'll rename them `viewType` and `position`, which match the RecyclerView signatures. The change is pure naming. The image loading through `Utilities.loadImg` and its callback stay exactly as they are.

The same pattern appears in TestimonialAdapter, MenuAdapter, SearchAdapter, ItemsAdapter and PortfolioAdapter, and probably in other adapters too, so I'll apply the same rename to each. Where an adapter copies `i` into a local `p` for the animation and `lastPosition` bookkeeping, I'll drop the copy and use `position` directly. A test only needs to confirm that each adapter still binds the item at the requested position.